The instrumented test for opening dictation from the talk detail screen is too weak. Today it passes once any dictation page appears and the first caption line shows up somewhere. It should prove that the page comes from the TEDICT tap, that it is the right fragment type, and that every English caption line from the server appears in order.

Right now the test finds the TEDICT view, clicks it, and polls until some fragment is present and the collected text contains FIRST_LINE. Two things can fool it. The caption could already be on the detail screen before the tap. A fragment tagged "DictationFragment" could already exist. In both cases the pass would not show that the click did anything. It also checks only one line, so lines that are dropped, duplicated or out of order go unnoticed.

Before the click, I collect the row text from root with rowOf and assert that it lacks FIRST_LINE. I also assert that fragmentOf on the support fragment manager returns null for "DictationFragment". After the poll I check that page's class name is exactly com.dalvizo.DictationFragment. I then require shownText to contain all four caption lines, each wrapped in brackets and joined in server order. This probably relies on rowOf rendering each line in that bracketed form, which I still need to confirm. The mock server's caption data must match these four strings exactly. The polling loop and the server cleanup in the finally block stay as they are.